The map screen no longer compiles against the project's renamed shared helpers. The class holding drawable resource IDs has been given a new name, and the city object returned by the city lookup now exposes its display name under a different accessor. Until this screen follows suit, it breaks the build. The screen's behaviour must not change: the same centre marker, the same freight and truck icons on the old and newer API paths, the same back and search button images, and the same three-character start and end city labels on truck popups.

Right now this activity reaches drawables through `DrawableResources`. It uses `location` for the centre marker in `freightOverlay`, `map_freight` for each freight popup button, `trunk` for each driver button, and `bt_back_to_list` and `bt_search_image` for the title bar buttons. For driver popups it resolves the start city (falling back to `driver.getLocation().getNearestCity()`) and the end city through `CityLookup.getInstance().getCity(...)`, then calls `getName()` on the result before passing it to `FreightHolder.truncateToThree`. Both of those names are going away across the project, so this file has to switch to the new ones or it stops compiling.

The cause is a project-wide rename and not a defect in this screen. The drawable ID holder is now `DrawableIds`, and the city record's name accessor is now `getCityName()`. Other activities in the same change make the identical swaps. The waybill list, the fulfilled waybill list and the waybill detail screen all move their imports to `DrawableIds`, and the fulfilled list also moves from `getName()` to `getCityName()` on `CityLookup` results. So I am following an established convention, not inventing one.

I could keep a thin alias class named `DrawableResources` that forwards to the new holder, or add a deprecated `getName()` that delegates. That would shrink this edit, but it would leave two names for the same thing and defeat the point of the rename. A direct substitution at each use site is simpler, and every usage is a plain static field reference or a single method call, so the swap is mechanical. I leave the surrounding logic as it is. That includes the `VERSION.SDK_INT < 16` branch that picks `setBackgroundDrawable` or `setBackground`, and the try/catch blocks that log under the "ShipperDriverListFragment" tag. Cleaning those up would mix behavioural change into a rename.

The edge cases are about not missing a site. The SDK-version branch has two arms, and each arm references the drawable separately, for both freight and truck buttons. Updating only one arm would still compile if the old class lingered somewhere, but it would fail once that class is gone. The city-name calls sit inside try blocks, so a mistake there could surface only as a logged exception instead of a build error if the types were loose. I should make sure both the start and end lookups use the new accessor. The null and `isUnknown()` guards on the city objects stay as they are.

Beyond this file, anything else that still imports `DrawableResources` or calls `getName()` on a `CityLookup` result needs the same treatment. The visible siblings are handled together, but I should search the whole project for leftovers, including layouts or helpers that might refer to the old holder by name. `LayoutRes` and `ViewIds` are untouched here and keep their current names in this file.

For testing, the main check is that the project builds with the old names gone. Beyond that, a quick check of the map screen should confirm that the centre marker, freight and truck icons, and the back and search button images still appear. A unit-level check on the driver popup text should confirm that a known start and end city still produce the same truncated labels as before. That pins down that `getCityName()` returns what `getName()` used to return.